The address autocomplete field reads SmartyStreets suggestions through the plain US autocomplete client, whose lookup and suggestion accessors have one-letter names like a(), b() and c(). Nobody can tell from reading the code which part of an address each call returns. We want the field on the US autocomplete pro client, with the same behaviour as today: at most five suggestions, rows reading street, secondary, city, state and zip, and picking one fills the form with the country fixed to "UNITED STATES". The AddressComponents model now lives in the shared lib package, and this view should use it from there.

Today `PlacesAutoCompleteTextView` holds an injected `smartyClient` of type `us_autocomplete.Client`. It keeps the published suggestions in an outer `suggestions` list of `us_autocomplete.Suggestion`. In `SmartyAdapter.performFiltering` it builds a `Lookup` from the constraint and calls `lookup.a(5)`, then `smartyClient.a(lookup)`, then adds `lookup.a()` to the results. None of these names say what they do. The comment in the item click path says a() and b() joined by a space are the house number and street, c() is the city (passed twice), d() is the state and e() is the postcode. `formatSuggestion` and `getView` build the same five-part string with plain spaces.

What's needed is to switch the field to the pro autocomplete package and use its named API. Each of those calls maps cleanly. The max-suggestions setter becomes `setMaxSuggestions(5)`, the send becomes `send(lookup)`, and the result is `getResult()`. On each suggestion I use `getStreetLine`, `getSecondary`, `getCity`, `getState` and `getZipcode`, in the order the old comment describes, so the rows and the `onPlaceSelected` arguments keep their current layout. I rewrite that comment in terms of the named getters, since the letters mean nothing once they are gone.

I could add a small adapter class that converts pro suggestions into our own address model, so the view never touches the SDK types again. That would be a larger change than this needs. The view already uses the SDK types directly in both suggestion lists, in the `performFiltering` results, in the empty `filterResults.values` and in the unchecked cast in `publishResults`. Swapping the package name in those places keeps the threading and `lock` handling exactly as it is. The `lastQuery` rule stays as it is too: a lookup only goes out when the text is longer than the previous query. The five-suggestion cap stays at 5.

Other places have to move with this. `PlacesAutoCompleteTextViewInjector.injectSmartyClient` must take the pro `Client`. Whatever Dagger module provides the Smarty client probably needs to build the pro client now, and I still need to check that. The `AddressComponents` import moves to `com.pelvobex.lib.screens.contacts.models.autocomplete`, while `Predictions` stays under the cardslib package. I need to confirm the class really sits there and that nothing else in this file depends on the old location.

For edge cases, I need to check whether `getSecondary()` can be null for suggestions with no unit. If it can, both the row text and the house-and-street value will contain the literal "null". That would match what b() did before, so I should confirm the old behaviour rather than assume it changed. Whether `getResult()` can return null needs a look too, since `Arrays.asList` on a null array would throw inside the try. Only `SmartyException` is imported here, so I need to check which exceptions that catch actually covers. Clicks and `getView` index the outer `suggestions`, not `suggestionList`, so position bounds depend on `publishResults` having run. That part doesn't change.

A test should pin down a few things. `formatSuggestion` must join street line, secondary, city, state and zipcode with single spaces, in that order. A click must call `onPlaceSelected` with street line plus secondary as houseNoAndStreet, the city for both city and cityName, the state, the zipcode and "UNITED STATES". Nothing should be reported when the list is empty or there is no callback. The lookup sent to a fake pro client should carry a max of 5 suggestions. A shorter query than the last one should not trigger a send.